The service callers need one common way to issue an HTTP GET through the fetcher, and there is none today. They pass a context, a user-facing message, a URL (sometimes as a URI, sometimes as plain text) and the self-signed-certificate flag, and they reach the fetcher under several different entry names. A URL given as text has to work the same as a URI. Text that is not a valid URI should give null rather than crash the caller. The certificate setup should also use the helpers where that logic now lives.

Right now httpGet takes a URI directly. Depending on allowSelfSignedCert, it either calls SslUtil.ignoreSsl(21080) or builds an SSLContext via SslContextProvider.createSslContext(175652, uri). The callers, such as the web service client and the HTTP helpers, work through a numbered, argument-array style of call like the one HomeownerHelper and PropertySearchService use. They also reach the fetcher under several names. Nothing here accepts that form, and nothing converts a String URL. That is the gap. The two certificate calls also need to point at AdvisorsCallback.installSslContext and ItemClickListener.dispatchStatic, keeping the same numeric ids. I still need to check that those ids resolve to the intended branches there.

I'll add a static dispatch that reduces the id against 0xeb67ebb2 XOR SeedProvider.nextSeed(), the same shape the other classes use. Case 2 unpacks the context, the message, the URL object and the Boolean flag. Any other id returns null. The call, callService, invoke and varargs request entry points all forward to dispatch, so every caller name lands in one place. I'd rather add this than change httpGet's signature, which existing direct callers may rely on.

A typed request overload does the conversion. A URI passes straight through, and a String is parsed with new URI. A URISyntaxException gets its stack trace printed and returns null, which is probably close to how a malformed URL already ends up inside httpGet. A null Boolean, or a URL that is neither a String nor a URI, would still throw. Tests should cover these cases: a String and an equal URI give the same result, an unparseable string returns null, and an unknown id returns null.